Across the app, views are hidden or shown by passing them to the static helpers `ViewUtils2.setGone(view)` and `ViewUtils2.setVisible(view)`. In Kotlin this reads backwards and is noisy at every call site, in adapters, dialogs and custom views alike. We want call sites to be able to hide or show a view by calling the operation directly on the view itself, the way the rest of the Kotlin code reads. Each screen must keep exactly its current visibility behaviour, including on recycled rows. The reward list adapter is one of the files that needs this.

In HalloweenRewardAdapter, visibility is toggled through `ViewUtils2.setGone` and `ViewUtils2.setVisible` in two places. The first hides the rank label when `helper.layoutPosition + 1 == rank` and shows it otherwise. The second is the `rewardType` switch: for 1 through 5 it sets the matching drawable and shows `giftRankImageView`, and any other value hides it. There is no bug here. The need is readability and consistency, because the same wrapper-call pattern is repeated across many Kotlin files: comment icons, mic-list callbacks, progress views, popups, fans-group, PK dialog, magic gift, goods and room rank adapters.

I'll switch these call sites to the `setGone`/`setVisible` extension functions imported from `app.json`, called as `view.setGone()`. I'm not writing a local helper or calling `view.visibility = View.GONE` inline. The extensions keep one shared definition, so if the helper ever does more than set visibility, every caller stays aligned. That only holds if the extensions behave exactly like the old static methods, and that still needs a check where they are defined. In this file, `ViewUtils2` is no longer used, so its import goes and the two extension imports take its place.

Edge cases to keep: every branch still sets visibility, because rows are recycled. If the else branches disappeared, a recycled row would keep the previous item's hidden label or icon. A `rank` of 0 or less still matches no row, since `layoutPosition + 1` is at least 1. The other call sites get the same mechanical rewrite, and the remaining users of `ViewUtils2` need a look before it can be retired. A test should bind rows with `rank` set to 3 and check that only the third row's label is gone. It should also bind each `rewardType` 1 through 5, plus an out-of-range value, and confirm the icon's visibility, including after a holder is rebound with a different item.